Several places look up system services by raw string literals such as "window", and they pass a bare number for receiver flags. Readers can't tell what these mean, and typos slip past the compiler. The calls should use the platform's named constants, with behavior unchanged.

In WallpaperUtils, getCurrentWallpaper and the single-page/aspect-ratio check both call context.getSystemService("window") and cast the result to WindowManager before reading display metrics. The literal works because it matches the service name, but nothing checks it at compile time, and it hides intent. I'll swap both for Context.WINDOW_SERVICE. That constant should resolve to the same string, so the lookups, the null check on windowManager, and the widthPixels/heightPixels ratio stay as they are.

The same cleanup goes elsewhere. ThemeHelper.isNetworkConnected uses "connectivity", which becomes Context.CONNECTIVITY_SERVICE. WallpaperLocalView passes 4 to ContextCompat.registerReceiver, and the comment there already says 4 means RECEIVER_NOT_EXPORTED, so it becomes ContextCompat.RECEIVER_NOT_EXPORTED. Other raw service strings in the project probably still need a search. No new tests are needed beyond confirming the build passes and display metrics still come back populated.